When a query with a condition that tests no expression, such as "SELECT id FROM t WHERE EXISTS (SELECT 1 FROM w)", is loaded into the query builder, the builder's list of sub-queries should hold exactly the main query and the one sub-query from the condition. Today it probably does not. Anything that walks that list then sees a wrong set of queries.

Today the base SQLExpressionItem.findExpressionItem returns the whole condition and leaves the wrapper's value untouched, as its comment says. For an EXISTS condition, the caller then probably works with whatever the wrapper held before: null, or a value left over from an earlier condition. That likely corrupts how the condition is split, and the sub-query list comes out wrong. I would rather fix the contract in one place than guard every caller. The base method should always set expression to a fresh, empty SQLExpressionColumn built from sqlContext. That way "no tested expression" has one well-defined value, and the doc comment changes to match. Overrides that do find an expression already set the wrapper themselves, so they should be unaffected, but that still needs a look.

The existing round-trip test already covers the EXISTS case through getSQL. I'll extend it to build the builder again for given[3] inside invokeAndWait and assert that getSubQueryList().size() is 2: the query plus the condition's single sub-query.